The reference to the shared MainGame instance goes by a different name in each UI group. It is screen in StageGroup, StageTile and GameOverPanel, owner in ResultPanel2, and levelData in ResultScreen. This makes the code misleading and hard to follow. The same object should carry one consistent, accurate name everywhere.

StageGroup keeps the MainGame it receives in a private field called screen. It passes that field to every StageTile it builds in buildTiles. The name is wrong, because the object is the game, not a screen. The same confusion runs through the UI package. ResultScreen calls its copy levelData, which reads like a LevelData. ResultPanel2 calls it owner, and the listeners, whose owner is a ResultScreen, write owner.levelData to reach the game. I want one name, game, used everywhere. In constructors I write this.game = game instead of inventing a second parameter name.

StageGroup's field is private, so renaming it there touches only that class. ResultScreen's field is package-visible and read directly by NextLevelListener, PrevLevelResultListener and ReplayListener. Those listeners move to owner.game and lose their local variables and the now-unused MainGame import. Behaviour must not change: tiles still receive l + 1 and the same game object. A compile plus a quick check of level selection and the result buttons covers it.